In the task info sheet, the picture grid's trailing "add" cell does nothing. It shows no add image, and tapping it doesn't open the picker. Users expect that cell to offer a way to add a photo, just like the separate select-picture button does.

Right now onBindViewHolder treats the TYPE_ADD position only by hiding deleteView. The imageView in that cell gets no image and no click listener, so the slot shows nothing and tapping it does nothing. The adapter already holds an addPicClickListener. The dialog implements onAddPicClick, but the method body is empty, so nothing downstream would react even if the adapter called it.

In the adapter, I'll bind the add cell by setting R.drawable.ic_add_image on imageView and routing its click to addPicClickListener.onAddPicClick(). In ShowTaskInfoDialog, onAddPicClick will just call selectPictureButton.performClick(). That reuses the button's existing path, including whatever checks it already does, instead of copying the picker-launch logic. Because ViewHolders are recycled, the non-add branch probably needs to reset the image and listener; I still need to check what it sets today. The test should click iv_select_pic in item 0 of picture_list_view and assert that an ACTION_GET_CONTENT intent starts, the same result the select button gives.